When the player uses the bone-block Gu with their last bone block in the offhand, the same use also runs the equip branch. Eating the last block should only eat it. The equip branch should run only when no bone block was eaten, so one use never does both.

Right now the check for "offhand is not a bone block" is a separate if that follows the block that eats a bone block and calls shrink(1). The offhand is read again after the shrink. When the stack held exactly one bone block it is now empty, so the check passes and the equip branch runs in that same call. The player gets both effects from a single use, and the cost that the comment describes, 60000 / (2^(jieduan + 4*zhuanshu) * zhuanshu * 3 / 96), probably comes due on top of the eat.

I could save the offhand state before the shrink and test the saved value. But making the second check an else of the eating block states the intent directly. It matches what is being done across the sibling Gu procedures: dirt, iron, kelp, copper, anvil, herb. I also update the comment. A test should hold exactly one bone block and check that only the eat happens. A second case should hold no bone block and check that the equip branch still runs.